Two shared helpers have names that hide their purpose. The object that holds coroutine dispatchers and the application scope is called `Scopes`. The EventBus message sent after reading notes are deleted or praised is called `SizedHolder`, which reads like a generic container and says nothing about notes. Anyone reading the note screens, download client, splash logic or workers has to look up what these are. I want both renamed to say what they are, with every caller in the app updated and no change in behaviour: the same dispatchers, the same event type values, and the same subscribers reacting.

Right now `TogetherNoteActivity` launches its coroutines through `CoroutineLauncher` using `Scopes.mainDispatcher`. After the operate dialog is dismissed, or after a praise is toggled, it posts `SizedHolder(0)` on `SafeEventBus`. Its `@Subscribe` method `readingSync` takes a `SizedHolder` and switches on `bz.type`, and case 0 reloads data. `TogetherReadingNoteDetailActivity` posts the same event after a successful delete. So `SizedHolder` is really a reading-note change event, and `Scopes` is really a holder of dispatchers and the application scope. I'm renaming them to `AppDispatchers` and `ReadingNoteChangeEvent`.

A plain rename is enough. I'm not adding typealiases or keeping the old names as deprecated forwards. The codebase uses `Scopes` in several forms: `mainDispatcher`, `main()`, `getMainDispatcher()`, `applicationScope`, `getApplicationScope()`. Keeping both names would leave two spellings for one thing, which defeats the point. The renamed types keep the same members, so each call site only changes the qualifier. Every caller has to move together: the download socket client, `LoginHelper`, `BookShelfWorker`, `TeachVideoActivity`, `GiftPosterDialog`, `SplashViewModel` and the note activities, plus any other importers I find by searching.

EventBus needs the most care. It dispatches by the parameter's class, so any subscriber still typed on the old event class would silently stop receiving notes events once posters switch. Because the old class goes away entirely, the compiler should catch any leftover reference, but I still want to search for every `@Subscribe` handler of it. The event constructor and its `type` field must stay as they are, so `ReadingNoteChangeEvent(0)` still hits the reload branch in `readingSync`. A useful check is to delete a note from the detail screen and confirm that `TogetherNoteActivity` reloads its list. Another is to confirm that launches still run on the main dispatcher where they did before.